An account's zodiac is never saved. After inserting an account its zodiac reads back as null, and updating an account leaves the old stored value in place. Zodiac should persist on insert and update like nickName does, so getAccoutInfo returns what was last saved.

EJ_AccountInfo.getDB() builds the ContentValues that onInsert and onUpdate write. Its own comment says zodiac is left out on purpose, so an insert stores null and an update keeps whatever was there. The fix belongs in getDB() by putting EJ_ACCOUNT_TB.ZODIAC, not in special handling inside the DB class, because every write path shares getDB(). The final put in that method currently writes QQ_NUMBER, and that is the line I am turning into the zodiac put. Before I do, I still need to confirm that qqNumber is stored elsewhere or really is no longer a column. I'll also reword the comment so it only explains why id is left out.

The existing EJ_AccountDBTest already covers insert, update and delete for "u100", so I'll extend it rather than write a new test. It should set zodiac to "龙" before onInsert and check that getAccoutInfo returns it. Then it should change zodiac to "虎" before onUpdate and check that the new value replaces the old one, which is exactly the case the old comment describes.